Robolectric tests that share files through FileProvider break once an earlier test in the same process has touched FileProvider. Each test gets a fresh files directory, but the provider still resolves paths against the old one. Every test launched through the game helper should start from the roots of its own run.

Right now launch() in the Game helper only builds and sets up the Activity with Robolectric. Robolectric hands every test a new files directory. FileProvider, though, keeps a static cache, sCache, of the path strategies it builds the first time a given authority is used. It keeps that cache for the whole process. The second test to touch FileProvider therefore gets roots that point into a directory from an earlier test. URIs built for files in the current directory then probably fail to resolve or come out wrong. The new device tests are likely to exercise exactly this, for example sharing logs.

FileProvider offers no public reset, so I clear sCache by reflection through ReflectionHelpers before building the Activity. That way each launch re-reads the roots. The field name is private, so a library upgrade could rename it. If that happens, getStaticField fails loudly, which is better than stale paths. I also add a comment saying why. A test should run two FileProvider-using tests in one process and check that the second gets a URI that resolves under its own files directory.